In the trade cross view, if I lift my finger and start a new long press within the hold-after-lift delay, the old delayed release still fires and hides the cross in the middle of the new press. The new press should stay up until it is itself released.

Right now ACTION_UP posts an anonymous Runnable with postDelayed for delayMillis, and that Runnable calls releaseLongPress(event). Nothing keeps a reference to it, so nothing can cancel it. A second long press inside that window sets longPressed again, but the stale Runnable still runs later. It clears longPressed and calls onLongPressEnd with the old lift event, which ends the new press early.

I'll keep the Runnable in a field, pendingRelease, and have releaseLongPress call removeCallbacks(pendingRelease) first. Any release, whether from the timer or from another path that calls releaseLongPress, then drops the outstanding one. removeCallbacks accepts null, so a release before any lift is fine. I still need to check whether starting a new long press goes through releaseLongPress; if it doesn't, the pending release also has to be cancelled at press start. A test should lift, long-press again before delayMillis passes, advance past the first deadline, and check that the cross stays up and onLongPressEnd is not called.